The start command, which runs the app under Robolectric, saves each screen the moment it is set up. Content that shows up a little later, such as a snackbar after a failed download, never appears in the screenshots. A screen that closes on its own without opening another, like the splash screen after a failed download, is not reported. The run just ends quietly. I want each screenshot to show the screen once it has had time to settle, and I want the output to say when a screen closed.

Right now the loop builds each activity, saves its decor view to target/screen-N.png straight away, prints the line, and then hands off to nextScreen. That method polls up to 80 times. Each pass calls idle() on the main looper and checks getNextStartedActivity, with a 100 ms real sleep between passes. There are two problems. The capture happens before anything asynchronous has run. And idle() only runs tasks that are already due, so work the screen posts with a delay probably never runs, because the looper clock does not move. A screen that is meant to finish after a delay may therefore never do so, and nothing checks isFinishing anyway.

I'll move the capture into nextScreen and pass it n. Each pass will call idleFor with 100 ms, so posted delays advance along with the real sleep. The screen is saved once, in one of two cases: on pass 10, which is about one second in, or on an earlier pass if the screen is already leaving. "Leaving" means either a next intent exists or isFinishing is true. This way a quick redirect still gets its screenshot, and a screen that stays open gets a settled one. If it leaves exactly on pass 10, the wait == 10 test means it is still saved only once. A screen that finishes without starting anything returns null, and the caller then prints "<Name> closed". A screen that simply runs out the 80 passes is not finishing, so it gets no such line.

The splash behaviour this exercises is pinned in SplashActivityTest. That test checks that a failed download shows the "No internet connection" snackbar, starts no next screen, and that the activity is finishing once the looper is idled further. Whoever maintains the README probably needs to check it, since the start command's output changes.